Comments in the DAO implementation classes refer to methods by short, unclear names like c(), j(), n() and g(). The surrounding code calls createQuery(), endTransaction(), setTransactionSuccessful() and release(). The comments should use those real names so readers can follow the binding and transaction notes.

In LevelDao_Impl there are two comments with stale names. The update adapter's comment says bind positions follow the SET list in c(): `_id` is 1, `store_path` is 21, and 22 is the WHERE argument. The comment above setTransactionSuccessful() says __db.j() still runs in the finally. The code itself calls the SQL-building method createQuery() and the cleanup __db.endTransaction(), so a reader has to guess the mapping. The same mismatch turns up in SettingsDao_Impl (n(), j(), g()) and LevelDiffDao_Impl (n(), j(), g()). There I replace them with setTransactionSuccessful(), endTransaction() and release().

I am changing comment text only. I leave the method bodies alone, including the remaining updateAdapter.f calls in the other two files. That means no behaviour changes and there is nothing new for a test to pin down. The existing DAO tests just need to keep passing. Before I finish, I should grep the project for any other comments that still use the short names.